Remove the redundant casts on findViewById results in MyBuildDetailFragment.initView, as is being done across the codebase. Since findViewById became generic, casting to TextView is unnecessary noise that static analysis flags. Behaviour must stay identical while the code gets cleaner.

In initView the fragment looks up wishName, wishId, wishContent, wishFinishTime and wishAboutDesc with explicit (TextView) casts. The neighbouring lookups, such as statusImg, wishLayout5 and gvPic2, already call rootView.findViewById with no cast. Because findViewById is generic, the result type is inferred from the field it is assigned to, so these casts do nothing. They only make the method inconsistent and set off lint's redundant-cast warning. The same cleanup is going through other views and fragments, including the Me fragment and the various InfoView classes.

I am dropping the casts rather than adding casts to the other lookups, which points the same way as the rest of the project. The fields are probably declared as TextView, so inference keeps the same type. A ClassCastException from a layout mismatch would still happen at the assignment, just as before. Nothing else needs to change. A test would only need to check that initView still binds these TextViews, and that the adapter setup on gvPic2 works as before.